Logging in this dispatching callable goes through an ad hoc builder API (LogBuilder, withSourceLocation, logWithArg) that the rest of the code is moving away from. The unknown-fence-state warning should use the standard Flogger GoogleLogger API, so logging is consistent across the codebase and keeps working as the old types go away.

In the default branch of the fence-state switch, the code takes AutoDndManagerImpl.logger.logEntry(), casts it to LogBuilder, attaches a source location with withSourceLocation (class path, lambda name, line 1018, file name), and calls logWithArg with the "<DWB> Received unknown fence state: %s" message and fenceState. It then returns an immediate null future. LogBuilder is a local builder type. Its method names do not match Flogger, while other classes are switching to GoogleLogger.Api. I map it straight across: cast to GoogleLogger.Api, use withInjectedLogSite with the same four arguments, and use the one-argument log(String, Object) in place of logWithArg. I also add the GoogleLogger import.

The message text, log-site values and the immediateFuture(null) result stay the same, so behaviour for unknown states should not change. I keep the logEntry() entry point. A sibling file switches to atWarning(), but changing the level here is a separate decision. Whether AutoDndManagerImpl.logger is declared as a GoogleLogger, so that logEntry() yields something castable to GoogleLogger.Api, still needs a look. A test should drive an unknown fence state and check that the future completes with null and that the message is formatted with the state value.